The staff-rating screen, which comes after a customer picks a face, has two gaps. It should still open when an employee comes from the server with no picture, and when more employees are on shift than the screen has slots: the extra staff are dropped and every slot is filled. The 15-second idle countdown should also not cut short a customer who opens the confirmation late. Opening the confirmation should count as a touch and restart the countdown. These are normal kiosk conditions, and today they can end a customer's rating.

The employees screen fills an array of buttons, `sbtArray`, with the staff on shift. The first employee sits at index 1 and the last slot at index 19, which matches the 19 slots the screen is meant to have; index 0 is probably unused. Each button shows a name and, probably, a picture loaded from the employee's image. A countdown sends the kiosk on when no one touches the screen. I suspect three failures. A null image probably reaches the picture loader and throws. Staff past the last slot probably index beyond the array. The countdown is probably started once when the screen opens and never reset, so a confirmation opened at 12 seconds gets pulled away at 15.

The fixes belong in the activity. Staff without a picture should get a placeholder or no picture, not a crash. The loop that fills slots should stop at the number of buttons rather than at the number of employees. Showing the confirmation dialog should restart the idle timer, as any touch does. I prefer restarting the timer over pausing it while the dialog is up. If the customer walks away from an open dialog, the kiosk should still move on later, not hang.

I am covering this with two tests. The first sets employee 701's image to null in the backend fixture and opens the screen through `face`. It checks that slot 1 still reads "Garcia Elena". It then saves twenty extra `Employee` rows for user 7, each with a `Plage` covering every day from 00:00:00 to 23:59:59, so all of them are on shift whenever the test runs. It rebuilds the activity from the same intent and asserts that slot 19 is visible, which means the screen filled up without failing.

The second test waits until 12 seconds after the screen opened and taps slot 1. It then waits until 16 seconds, past the original 15, and asserts three things: the dialog is still showing, no activity has started, and no rating is stored. After that it confirms, expects `SingleRaitingActivity`, and checks that 701 is rated "bien". This test uses real time, so it is slow, but it pins the exact edge where the old countdown would have fired.